The EPL service classes use inconsistent, cryptic names. In the employee-record lookup service, the public method that fetches the record starts with a capital letter, against Java convention, and its result variable is called `ux`. Sibling services use names such as `ipiro`, `esEplImpl` and `_iiEplVO`, and the prospector update service has an entry method whose name says it lists prospectors. This makes the code hard to read and review. The names should be conventional, consistent and accurate, and behaviour must stay exactly the same.

`realizaAccion` reads the clave but never checks it and always delegates to `ConsultaFichaEmpl`. That method starts from an empty `InfoProceso` for the user and asks `ServiceEplImpl.consultarFichaEPL` for an `InfoEplVO` held in `ux`. If the result has errors, it returns `ux.toInfo()`. Otherwise, if the bytes are non-null and non-empty, it adds a map with name "FitxaEpl.pdf", mime type "application/pdf" and the Base64 data. If neither applies, it returns the empty object. None of this logic is wrong; the problem is only the naming. A method with a capital letter reads like a type or constructor, and `ux` says nothing about the value.

I will rename the method to `consultaFichaEmpl` and the local to `infoEPL`. I will also update the comment in `realizaAccion` that names the method. To keep the services consistent, I will use the same vocabulary in the sibling classes: `infoProceso` for the dispatcher result, `service` for the `IServiceEpl` instance and `infoEPL` for the value object. In the prospector update service, the method name will match what it actually does. These are renames only. I am not reworking the ignored clave or the error-versus-bytes precedence.

`ConsultaFichaEmpl` and the prospector method are public, so any outside callers would break on compile. I still need to search the project for references and update them. A test should pin down the unchanged behaviour of `consultaFichaEmpl`: service errors win even when bytes are present, non-empty bytes produce the PDF map with correctly encoded Base64 data, and null or empty bytes with no errors yield the empty process.